The TDA listener class does not build from source. It refers to the platform's order and instrument enums (instrument type, option type, order action, status, type and time-in-force) through names written with a dollar sign, such as Enums$OrderType. Those names do not resolve as the nested enums inside Enums, so every import and every use site fails. Several other broker service and UI classes have the same problem. I want this class to compile cleanly against the nested enums, with no change at all to how TDA orders, positions and depth requests are interpreted.

Right now this listener imports six nested enums from com.melsanex.platform.common.Enums under names like Enums$InstrumentType and Enums$TIF. It uses those names throughout the code that matters: requestDepthData sorts options into the OPRA set, the partial-fill handler sets PARTIALLY_FILLED, and createTDAOrder2 maps TDA's XML strings to an instrument type, option type, order type, action and TIF. In Java source, the dollar form probably gets read as a plain top-level class identifier, not as a nested type. No such top-level class exists, so the imports fail and every reference to them fails too. The logic is fine. Only the way the types are named is wrong.

The fix is to import each enum by its canonical dotted name, Enums.InstrumentType through Enums.TIF, and use the simple names everywhere. I could instead import only Enums and write Enums.OrderType.MKT at each site. That would work, but it makes the long if/else chains in createTDAOrder2 harder to read. The other classes changing alongside this one, CQGService, RQuote and OrderPanel2, are also moving to single-type imports of the nested enums. Keeping this file the same way keeps the codebase consistent.

Using the simple names brings one risk: a clash. Bare names like OrderType, OrderStatus and TIF could collide with another type of the same name that this class already imports or declares, or with something in its own package. I still need to check the rest of this file's imports and its package for a duplicate OrderType or TIF before relying on the short form. If a clash exists, that one type has to be qualified as Enums.X.

Nothing about behaviour should move, so I want to keep every mapping exactly as it is. "Market", "Limit", "Stop", "Stop Limit", "Trailing Stop" and "On Close" map to MKT, LMT, STP, STPLMT, TRAIL and MKTCLS. "D" and "C" map to DEBIT and CREDIT, and the literal "Excercised", spelling included, maps to EXERCISE_OPTION. An unknown order type logs a warning and returns null. An unknown action falls back to BUY with a warning. An unknown duration falls back to GTD with a warning. The market-code overrides also stay: "Extended" or "Seamless" sets outside-RTH, and Day with PreSession becomes XAM. Good Till Cancel with Extended becomes XPM. The MWOrder constructor still receives OrderStatus.SUBMITTED for new orders, and option instruments still get OPRA as their exchange.

Other files have the same defect and have to change with this one, or the build will still break. CQGService needs it for both the common enums and the SDK's Enums.BarSizeType, RQuote for its status mapping, and OrderPanel2 for its combo boxes. Some of these use the enums in method signatures, such as doFindInstruments and getInstrument in CQGService. If those signatures override or are called from shared base classes, those base classes probably need the same rename. I'll search the whole project for any remaining "Enums$" reference rather than trusting the files I've already touched.

The main check is a clean compile of the whole project. Beyond that, a test on createTDAOrder2 should feed representative order XML and assert the resulting type, action and TIF for each known string. It should also cover the null return for an unknown order type and the BUY and GTD fallbacks. The PreSession-to-XAM and Extended-to-XPM overrides need cases too. A small depth-request test should confirm that an OPTION instrument lands in the OPRA set while NYSE, AMEX and NASDAQ symbols are routed as before.